Tapping a row in the search screen's name list does not return that entry to the caller as the chosen result. The row's click goes through an unclear shared listener class, which is hard to follow. The row's binding also reads fields from the Search entry that no longer match the model, which now uses nome, descricao, idIcone and ativo. Rows should show each entry's icon, name, optional description and inactive label correctly, and a tap should hand back the tapped entry as the single selection.

Right now SearchNameViewHolder attaches `new com.google.android.material.datepicker.e(this, 10)` as the row's click listener. This is a multiplexing listener picked by an integer tag, and the same class serves other holders with tags 8, 9 and 11. That hides what the tap does. The bind method reads item.imageRes, item.description, item.title and item.active. The Search model now declares idIcone, descricao, nome and ativo, so those reads have to follow the real field names.

I'll replace the listener with an inline lambda that states its intent. It reads getBindingAdapterPosition(), does nothing if the position is negative (a holder being removed or not bound yet), and otherwise casts adapter.context to SearchActivity and calls returnSelected with the Search at that position. I take the item from adapter.items at click time instead of keeping it from bind, so a recycled holder never returns a stale entry. The cast assumes this holder is only used inside SearchActivity. That is probably true for the name list, but I should check where the adapter is created. The sibling holders (FormCheckHolder, SearchSelectViewHolder, TranslationViewHolder) get the same treatment in this pass, so the shared listener class can likely go away afterwards.

The bind logic keeps its shape. The icon shows only when idIcone > 0, and otherwise the text takes the image's left padding. The description branch still sets color and visibility in both cases, so recycled rows reset. The inactive label still needs both adapter.showInactive and !ativo. A test should check three things. Tapping a bound row calls returnSelected with exactly that item. A row with idIcone 0 hides the image. A null descricao hides the description view and uses the plain text color.